Two problems on the drawer screen. When the menu fails to load and the user taps Retry, a "Please wait" progress dialog appears and never goes away, even after the retry fails again. And after confirming logout, pressing back from the login screen returns to the logged-in screens. Retry should show progress only while it runs, and logout should leave nothing behind.

In the failure path of the drawer's menu call, the Retry confirm listener dismisses the error dialog, clones the call, enqueues it with the same callback, and then calls DiaLogHelper.showDialog to open a fresh "Please wait" dialog. The callback probably dismisses only the activity's own pDialog when the response or failure arrives, so nothing ever closes this second dialog. I'll call pDialog.show() instead of making a new one, so the existing dismiss path covers the retry too. I still need to confirm that pDialog is dismissed on both the success and the failure branch.

For logout, the confirm button deletes the ISLOGIN flag from Paper and starts LoginActivity with a plain intent, which leaves the drawer and anything beneath it on the back stack. I'll add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so login starts a clean task. Explicitly finishing each activity would also work, but it would miss activities further down the stack.

Tests should check that the logout intent carries CLEAR_TASK. They should also point the HTTP endpoint at a closed port, tap Retry, wait until the retry offer appears again, and assert that no "Please wait" dialog is still showing.